The Insta bio screen still depends on names that the rest of the app has moved away from. Its emoji pager's base class is referred to by an unclear name, u from package b.n.d. Logging and preferences still come from the old com.common.app.core.utils helpers. The banner and native ad views are started with loadAd, while other screens such as the home screen start theirs with setupBanner. The screen should use the same shared helpers and ad calls as the other screens so that it builds and behaves consistently.

Right now InstaBioActivity imports u from b.n.d. EmojiPagerAdapter extends it and calls super(fm) with a FragmentManager. The class comment says the adapter serves one EmojiFragment per category, with the category count as the page count. That constructor shape and behaviour match androidx's FragmentStatePagerAdapter, so I'll extend that class by its real name. I'll keep the constructor and the page-count logic as they are rather than move to a different pager API. Switching to ViewPager2 would mean reworking the layout and the adapter contract, and that is out of scope here.

The same screen pulls AppLog and PrefsHelper from com.common.app.core.utils. The other screens are moving to app.material.util, where AppLog offers log, debug and info, and PrefsHelper is a singleton over one shared preferences file. That single file matters because values are stored by one screen and read by another. So this screen should import from there too. I still need to check that every AppLog and PrefsHelper method this activity calls exists on the new classes with the same signatures. I also need to check whether its keys were stored somewhere else before, since existing users could lose saved state.

In loadBannerAds, bannerAd and nativeAd are started with loadAd. The home screen and the image selection screen use setupBanner with the same four arguments: the activity, a remote-config type key, and the remote banner and native id keys. I'll switch both calls and keep the key strings unchanged. A check should confirm that the emoji pager still shows one page per category, and that both ad views still start up using their remote type keys.